Several parameter and local names mislead the reader. In the 3x3 curtilage initializer, the map parameter is called silverPlayableGrids, as if it belonged to one player. Other names have the same problem: a pixel width called widthDP, and flags named "found" that actually mean "skip". I want names that say what the values are. Behaviour must stay exactly the same.

initPlayableGridCoordinates_3x3Curt clears the map it receives and then puts each of the nine grids, a1 through c3, into it with a value of 0. It works on whatever playable-grid coordinate map the caller hands it. The name silverPlayableGrids ties the parameter to one side of the game, and the method does nothing side-specific. I'll rename it playableGridsCoordinateMap. It is a parameter rename only, so callers and the signature's type stay as they are. The sibling initializers for other curtilages probably use similar naming and are worth a look for consistency.

I'm making the same kind of cleanup across the related files. In the pager adapter, the map key is a grid, so winningCombo becomes gridKey. In Utils, the width is applied as pixels, so widthDP becomes widthPx. In MainActivity, outsourceWin and outsourceBlock return whether to skip the move, so their flags become skipWin and skipBlock. In computeProb, oTestBayHashMap and the curtilage variables get neutral names. None of this changes logic, so the existing tests should keep passing.